The pre-test card that opens the unit pager in the class homepage needs a test fixing its behaviour. A skipped pre-test should still show its title, read "已跳过", stay clickable, and open the test page with back navigation. Today nothing checks this, so regressions in the first card would go unnoticed.

HomePagePreTestFragment decides its isLimit and isMuslimClass flags from a class detail it gets through ClassDetailUtils.getClassDetail, imported from the helper package, keyed by AccountManager2.getUserId() and classId. Alongside that it reads whether the class is open from ClassHomepageCache. To run the fragment under Robolectric with only the cache filled, the class-detail lookup has to resolve cleanly. When there is no detail, both flags stay false, so the card should still render. My plan is to switch the import to ClassDetailHelper in package o, which matches the other collaborators the fragment already pulls from there. The call and its null check stay as they are. I still need to confirm that ClassDetailHelper offers the same getClassDetail signature.

The test fills the cache with a tab model whose pretest has status 2, type 1 and a link. It asserts that the pretest comes back as unit 0. It then attaches the fragment and checks that content_view is visible, the title reads "入学测试", and the entrance reads "已跳过" and is enabled. Clicking the entrance should start LearningSystemWebActivity with "&needBack=1" appended to the URL. The cache for "22" is cleared after each test.